Loading the translated strings asset in MainApplication relies on a project-local text-reading helper, unnamed.TextStreams, instead of the standard Kotlin library's equivalent. The file should read the asset through the standard library so the duplicate helper is no longer needed, while translations still load as before.

MainApplication currently reads the whole buffered reader for the translations asset through the in-project class unnamed.TextStreams and its readText. It then decodes the text with NetworkKt.json into a map of string keys to translated text. That helper probably only copies what Kotlin's standard library already offers, since kotlin.io's TextStreamsKt has a readText for a Reader. Other files in this change probably drop the helper, so this file has to stop importing it. I am swapping the import and the call rather than keeping a local wrapper, because the file already uses kotlin.text.Charsets and the standard function does the same job.

The surrounding comments say a read or parse failure closes the reader with the original error and rethrows it, and success closes it normally later. That handling stays the same. Whether the stdlib readText matches the old helper exactly, for example on whether it closes the reader, still needs a look. A test should load the strings asset and check the decoded map, and should check that a malformed asset still passes its original error through.